The VOD use cases, starting with GetHomeVodUseCase, implement an interface called AuthService even though they only forward requests to the VOD repository and involve no authentication. They should implement the project's general use-case contract so their declared role matches what they actually do.

Right now GetHomeVodUseCase implements base.AuthService<GetHomeVodUseCase.Request, Single<BaseVodHomeModel>> and overrides executeAsync to pass the request's fields to VodRepository. The name AuthService suggests authentication, but nothing here deals with auth, so the type is misleading. I'll implement usecase.UseCase with the same type arguments and keep executeAsync as it is. I'm not introducing a new local interface because the generic contract is probably already the intended home for this. I still need to check that UseCase declares executeAsync(rq) with the same shape, so the override stays valid without any change to the body.

The sibling use cases in com.cylara.vod.domain.useCase have to move together so the package stays consistent. GetVodGenreUseCase is the tricky one. Once the common.Unit import is gone, Unit resolves to kotlin.Unit, and its doc comment about shadowing becomes stale and should be looked at. Any callers, DI bindings or fakes typed as AuthService also need checking. A test should confirm that GetHomeVodUseCase is usable as a UseCase and still passes offset and count to the repository in the right order.